The live tracking client's public surface uses parameter names like `z` and `str`. Anyone implementing `LiveTrackingListener.onConnectionStatus` or calling the static helpers (`sendAction`, `setDisconnected`, `setSessionId`) cannot tell what a value means without reading the body. The boolean passed to `onConnectionStatus` is the worst case, because it is unclear whether true means connected or disconnected. I want every parameter on this client and its listener to carry a name that states its meaning, in Java and in the Kotlin and test implementers. Nothing about how the client connects, publishes or reports status should change.

Right now `LiveTrackingClient` works, but its signatures say almost nothing. The `LiveTrackingListener` interface declares `onConnectionStatus(boolean z)`. `sendAction` and the private `publishAction` take a `String str`. `setDisconnected` takes `boolean z`, and `setSessionId` takes `String str`. The bodies make the meaning plain enough. `setDisconnected` writes its argument into the `disconnected` field. `setSessionId` writes `sessionId`. `publishAction` switches on the string's hash and compares it against "keepalive", "stop" and "start" before building a message with `buildMessage(this.topic, str, this.sessionId)` and publishing it to "/config". A reader of the interface alone gets none of that.

The cause is purely naming. Nobody reads `onConnectionStatus` correctly without checking which flag feeds it, so every implementer has to guess. I will name each parameter after what it holds. The string becomes `action`, since it selects which config action to publish. The session setter's parameter becomes `sessionId`. The disconnected setter's parameter becomes `disconnected`, matching the field it assigns. For the listener's boolean I choose `disconnected`, which points the same way as the client's own `disconnected` flag. I still need to look at the places that call `onConnectionStatus` inside this class and confirm the value really is true when the link is down. If it turns out to mean the opposite, the name must follow the actual value, not my expectation. The sibling `MqttClient` listener gets `connecting` for its own boolean, so the two interfaces are being named separately, each by what it actually reports.

I considered going further. I could replace the boolean with an enum or split the callback into connected and disconnected methods. Either would be clearer, but it changes the interface every implementer compiles against and goes beyond the goal. I also considered pulling the three nearly identical branches in `publishAction` into one path. That is a behavioural refactor, though, and I want this change to be a rename with no risk. The switch keeps its exact structure, and only the identifier changes in each branch.

On edge cases, renaming a Java parameter does not change method signatures for compiled callers, so nothing breaks at link time. Kotlin is fussier. An override whose parameter name differs from the supertype's draws a warning, so `SingleVehicleActivity`'s anonymous `LiveTrackingListener` should rename its `z` to `disconnected` at the same time. The anonymous listener in `LiveTrackingClientTest` should follow for consistency. Other implementers of either listener probably exist elsewhere in the project and still need a look.

Beyond those two implementers, this class's own uses of `str` and `z` must all be swapped consistently. That covers each `equals` check, each `buildMessage` call and each log line. A missed one would fail to compile rather than misbehave, which makes the rename low risk.

For tests, the existing `LiveTrackingClientTest` should keep passing unchanged apart from the listener's parameter name. What a test should pin down is that behaviour is identical. Sending "keepalive", "stop" or "start" should still publish a message built from the topic, that action and the session id to "/config". Setting the session id and the disconnected flag through the static helpers should still take effect.